The recipient-group query releases the database helper only when the query fails, so every successful lookup leaves it held. Separately, two recipient groups count as equal whenever their hash codes match, so distinct groups can be wrongly treated as the same. Both need fixing.

The query method gets the helper, runs the ordered query filtered by organization, and calls OpenHelperManager.releaseHelper() only inside the SQLException catch. On the normal path the helper is never released, so each successful call probably leaves its reference count too high. The catch block neither rethrows nor returns, so moving the release to just after the try/catch covers both paths. A finally block would do the same but buys nothing here. The method should still return null when the query fails.

equals currently checks only that the other object is a RecipientGroup and has the same hashCode(). Any hash collision makes two different groups equal. I will compare id, the organization's id and name directly. This assumes id, organization and name are non-null. I still need to check that hashCode is built from these fields, or a subset of them, so that equal groups always hash alike. A test should cover two groups that differ in one of these fields and assert they are unequal, and two groups with identical fields and assert they are equal with matching hashes.